The Retrofit service interface in the api package is named `Weblnterface`, with a lowercase "l" where a capital "I" belongs. It reads like WebInterface but doesn't match when searched or typed. Rename it to `WebInterface` everywhere so the name is readable and discoverable.

Every screen that talks to the backend declares a `Weblnterface webService` field and builds it with `ApiClient.getClient().create(Weblnterface.class)`. In this fragment that happens in `init()`, and the type is also imported from `com.tordavel.dragon.api`. The "l" in place of "I" is easy to miss visually. Anyone typing the obvious name gets an unresolved symbol, and searching for "WebInterface" finds nothing. The behaviour is correct; only the name is wrong.

I'll rename the interface itself in the api package, which probably also means renaming its source file so the public type matches. Then I'll update every reference: the import, the field type and the class literal passed to `create`. Besides this fragment, the references live in ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity, SubCategories, ProductReviewFragment and ProductDetailFragment. Other callers may exist, so I'll grep for the old spelling to catch any stragglers. I won't add an alias or a deprecated subtype, because that would keep the confusing name alive. Retrofit builds the service from the interface's annotations, so the name change shouldn't affect the requests. A clean compile with no remaining "Weblnterface" hits is the real check.